When an MX seev message is translated to MT567 and the source carries a proprietary party (field 95R), the output is wrong. The Data Source Scheme comes out as the first four characters repeated three times, and both Data Source Scheme and Proprietary Code are emitted twice. The translation should produce one four-letter scheme and one proprietary code, so the MT is well formed.

Right now translateParty9Choice_95R appends "/95R" to the target path. It then calls create for Data Source Scheme twice, and each time the value is toUppercase of truncate(sourceElement,"1","4") repeated three times by concatenation. So a 4!a scheme becomes twelve characters, written twice. It also calls create for Proprietary Code twice with the same uppercased source. The chain of concatenates looks like a mapping rule expanded once for each path segment. The extra create calls look like the same rule emitted more than once.

The fix is one Data Source Scheme from toUppercase(truncate(sourceElement,"1","4")) and one Proprietary Code. I keep the truncate bounds and uppercasing as they are. The same pattern sits in the other seev-to-MT564/566/567 translators that have this method, so I fix them all the same way. A test should check that 95R has exactly one scheme of four uppercase letters and exactly one proprietary code.